The license manager singleton offers no access to the manager for the new license model. Callers need one shared instance of it, reached through the existing license manager and built only when first needed, because building it reads the license directory.

Today LicenseManager is an abstract Serializable class. It hands out a lazily created LicenseManagerImpl singleton from a synchronized static getInstance and holds systemId plus a static licenseTime. Nothing in it tracks a NewLicenseManagerImpl, so code working with the new license model has no shared place to get one. I plan to add a private field to the manager and a synchronized instance getter that creates the NewLicenseManagerImpl on the first call. Construction reads the license directory, so I want that cost paid only by code that actually uses the new model, not at class load or for every caller of getInstance.

I mark the field transient. LicenseManager is Serializable, and the new manager's state should come from the directory, not from a serialized copy. A deserialized manager then starts with null, and the getter rebuilds the object on demand. Synchronizing the getter keeps two concurrent first callers from building two instances. If the constructor throws, the field stays null and the next call tries again. I still need to check whether that is acceptable.

Tests should pin down three things: repeated calls return the same object, concurrent first calls yield a single instance, and a serialize-deserialize round trip gives a fresh instance instead of failing. Callers of the new model probably need to be moved over to this getter.